Several things on the timer list and editor misbehave. When a phone call or any other pause hits the timer editor, the new timer goes out to the lamp early, and it can go out twice. If the gateway link has dropped, tapping a timer's on/off box should reconnect and send the change. A second tap while that reconnect is still under way fails, yet the box and the stored status keep the second tap's value. A gateway reply listing a timer row with an extra trailing field drops that timer from the list. Each of these should behave sensibly, and tests should hold them there.

The openAndLeave helper in the timer-list test opens the editor from the intent the list started. It then runs setup, pause, stop and destroy without ever calling finish. That matches the system tearing the screen down, not the user pressing Back. The editor is meant to add the timer once, when Back leaves it, and not on a pause such as an incoming call. So the helper has to leave the way a user does: finish the TimerActivity, then let the controller pause, stop and destroy it. Otherwise the list tests would stop seeing the addhomealarm they rely on. The TimerActivityTest change takes the same line: a pause and resume first, then finish, then one addhomealarm.

The status toggle path is the subtle part. I want the test to drop the link with ZigbeeLightApp.connection.disconnect() and wait until isConnected() is false. Then it taps the row's status CheckBox twice in a row. The ZigbeeLightApp test pins that a second send during a pending connect is refused with "error: connection is null ", while the first goes on. The first tap should therefore reconnect and deliver updatehomealarm with status 0. The second tap is refused, and its effect has to be rolled back in the UI and the model. Right after the two clicks, the box must read unchecked and the AlarmEntry at position 0 must report status 0, asserted together as "false 0". After that, the existing wait on the gateway's timer list still has to see field 2 become "0". That proves the first tap really went out once the link was back. A simpler test that only toggles while connected would never reach this rollback path.

For the toggle fix itself, I would rather undo the failed tap than block taps while a connect is pending. Disabling the box would need state tracked per row, and it would still race with list refreshes. Undoing the tap on the reported failure keeps the CheckBox and the model agreeing with what the gateway will actually hold. The exact place where the undo happens in the adapter or the listener still needs a look.

The long-press delete step now asserts that performLongClick returns true. That makes sure the row really consumes the long press and opens the dialog. Otherwise the ShadowAlertDialog lookup could pick up some older dialog and pass by accident. The plug-list and group tests get the same guard on one long press each, though later long presses in the group test go unchecked.

For the reply parser, I extend the sample gethomealarm reply with a row of six fields, the sixth being "x" and the id being 5. A row carrying an extra trailing field should still count as a timer; probably the parser checks for an exact field count today. The "bad,1" row must still be dropped, so the known list grows to three while the first two entries keep ids 3 and 4 with status 1 and 0. The list for address 0009 still must not take this reply, and timeList must still be the same object as the lamp's alarm list.

Needed imports are assertTrue and CheckBox. The ActivityController type is already used by the editor handle. The remaining assertions on rows and deletes stay as they are.